The binary expression productions (division, multiplication, right shift, divide-assign and others) refer to their two children with bare numbers 0 and 1. That happens everywhere: the per-child inherited-attribute tables, `getChild`/`getChildLazy`, and every attribute equation that reaches into a child. The classes already name those positions, yet the literals ignore the names, so it is easy to swap lhs and rhs unnoticed and hard to see which operand an equation uses. I want every child reference to go through the named positions, with behaviour left exactly as it is.

Today `PdivExpr` sets up `childInheritedAttributes[0]` and `[1]` in static blocks. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. Every equation reads children through `context.childDecoratedSynthesizedLazy(0, ...)` or `(1, ...)`. That covers the host and lifted rebuilds, the pretty-printer, errors, globalDecls, defs, freeVariables and typerep. The env equation for the rhs writes into `childInheritedAttributes[1]` and reads `context.childDecorated(0)`. Nothing is wrong at runtime. The problem is readability and fragility: a reader has to remember that 0 means lhs, and a transposed digit would compile silently.

The cause is simply that the literals were written out even though the class has names for the positions. `PdivEqExpr` declares `public static final int i_rhs = 1`. `PdivExpr` probably declares `i_lhs` and `i_rhs` the same way, but I still need to confirm that in this class. I'll replace each literal with the matching name and leave the logic alone.

I considered a more structural fix, such as an enum for child positions or small accessor helpers wrapping `childDecoratedSynthesizedLazy`. The runtime API takes plain `int` indices, and the arrays are indexed by `int`, so an enum would need converting at every call. `getChild` also switches on the index, and a case label must be a compile-time constant. So `i_lhs` and `i_rhs` have to be `static final int` with constant initializers, or the switch won't compile. A plain int constant satisfies all of this with no extra indirection, so I'm keeping it.

The edge cases are about keeping behaviour identical. The constants must still equal 0 and 1, because `childInheritedAttributes` stays sized `new Lazy[2][]`. The comment in `getChild` still says an index other than 0 or 1 returns null, and that stays true only if the values don't move. I have to be careful with the freeVariables equation: it reads lhs freeVariables, lhs defs and rhs freeVariables, in that order. The env equation must still target the rhs slot while reading lhs defs and lhs env. The pretty-printer must keep lhs before rhs inside the parentheses. Errors, globalDecls and defs must keep appending lhs then rhs. The typerep call must pass lhs, rhs to `usualArithmeticConversionsOnTypes`. Getting any one of these backwards would change semantics in a way the compiler can't catch. That is the whole argument for the names, so I'll check each replacement against its original digit.

The same pattern appears in `PrshExpr`, `PmulExpr`, `PdivEqExpr` and probably the other binary productions too. I'll give them the same treatment so the convention is uniform: static table setup, both switches, and every child access in the equations. Other binary operators that weren't touched still need a look. Code outside these classes that indexes children numerically also needs a check, but it keeps working either way because the values don't change.

For testing, the goal is to show nothing moved. On a decorated division node, a test should check that `getChild(i_lhs)` and `getChild(i_rhs)` return the lhs and rhs, and that any other index returns null. The pp output should still be the parenthesized "lhs / rhs" form. Errors should list lhs errors before rhs errors. The rhs env should include the lhs defs. A variable defined in lhs and used in rhs should not show up in freeVariables. The host and lifted rebuilds should keep operand order and source location. Running the existing test suite unchanged should pass as well.